Opening a doctor's chat from a topic page or an announcement page converts the fetched AdverDoctor into the AdverFriend that HealthAdviserDetail expects. That conversion is copied by hand into each screen, so the two copies can drift apart. Both screens should keep opening the chat with the same partner details, built in one shared place.

When TopicInfoActivity's handler gets the doctor JSON, it parses it with Gson into an AdverDoctor. It then builds an AdverFriend field by field: the friend id is the account id cast to int, then the nick name, the photo as the image URL, and friend type 2. It passes that as the "bean" extra to HealthAdviserDetail. AnnouncementDetail holds the same block, comment and all. The chat screen's expected shape is knowledge about the doctor, so I'd give AdverDoctor a toFriend() method. Both screens then call it inline, and the AdverFriend import goes away in each.

Putting a factory on AdverFriend would also work, but the conversion only reads doctor fields, so it belongs with AdverDoctor. I have to keep the behaviour exact, including the int cast of accountId and type 2, so nothing HealthAdviserDetail reads changes. A unit test should check that toFriend() carries the id, name, photo and type 2 across.